The map configuration interface is called MapConfig2. The name says nothing about what it represents, which is the read-only configuration for one map screen, looked up by key. It should get a descriptive name, and every user in the map components, settings, cache and layer code should follow it.

Today GoogleMapComponent keeps a MapConfig2 as its config field and takes one in its constructor. The same interface runs through HaconMapComponent, MapStyleManager, MapLayerManager, MapConfigCache, MapRegistration, MapSettings, LiveMapSettings and MapSettingsImpl. The "2" suffix is unclear and hides the purpose. The interface is a per-screen configuration view that MapConfigCache builds once per key. I could add a new interface and leave MapConfig2 as a deprecated alias, but that keeps two names for one concept. So I am renaming the type itself and keeping it in app.map.overlay2.

Behaviour does not change, apart from one runtime trap. MapStyleManager creates components by reflection through getDeclaredConstructor(Context.class, config class). That lookup and its comment must use the new type, or GoogleMapComponent and HaconMapComponent will fail at runtime with NoSuchMethodException, which comes back as a RuntimeException. Other files that import the old name still need a sweep. A test should build both components through createComponent and check that MapConfigCache.getMapConfig still returns the cached MapSettingsImpl for a key.